The code is cluttered with redundant casts. `(Integer)` appears on stepper list lookups in the printer detail screen, and `(PrintRecord)` appears on record map lookups in the print manager. These read like leftovers from raw collections and hide the real element types. Remove them so the typed collections speak for themselves, with no change in behaviour.

In `getShownValue` for darkness and speed, the code does `(Integer) supportedDarknesList.get(itemValue)` and `(Integer) supportedSpeedList.get(itemValue)`. It then bounds-checks the resulting index against the `PrintDarkness` and `PrintSpeed` string arrays. `PrintManager` casts `records.get(StringUtils.upperKey(...))` to `PrintRecord` in three places. If these collections are declared with generic element types, the casts are noise. Dropping them lets the compiler infer the types, and auto-unboxing yields the int. I still need to confirm the declarations are `List<Integer>` and `Map<String, PrintRecord>`; otherwise removing the casts won't compile.

One edge case: unboxing a null list entry throws a NullPointerException. The old explicit cast also threw when it unboxed into `int`, so nothing changes there. The locking under `DzApplication.lock` and the range checks stay as they are. A build is the main check. Existing tests for the shown darkness and speed text and for record upload should still pass.